The shared test helper `Screen`, with its window-semantics waits and taps, is locked inside the AIOps test package as an internal object. It also mixes in an AIOps-only sign-in step. Tests in other feature areas should be able to use the generic screen steps too, and those steps should not carry AIOps navigation.

Today `Screen` lives in the aiops test package and is marked internal. Besides the generic helpers (nodes, waits, text fields, tap), it holds `alarmsTabOn`, which signs in through `SignIn.toShell()`, waits for "Checkout API", taps `ALARMS_TYPE_FILTER` and picks Problems or Anomalies. That last step is specific to AIOps, and it is why `Screen` imports `SignIn`. I'm moving `Screen` to the host package next to `Host` and `SignIn` and making it public, so any test can use it. I'm moving `alarmsTabOn` out into a top-level internal function in the aiops package, which keeps the feature flow with its feature. I could have left it on the object, but then the generic host object would keep a dependency on AIOps details.

As a result, each aiops test (ProblemDetailsTest, ProblemsListTest, AnomaliesTest) now has to import `com.adventnet.webmon.android.host.Screen` and call `alarmsTabOn` directly rather than through `Screen`. Other callers in the aiops package probably need the same import, so I'll check them. Behaviour stays the same, so the existing tests passing unchanged is the check.